The product list adapter still loads images and reads click positions through calls with unclear single-letter names, such as `e_2.b(...).a(...).a(...)` and `holder.e()`. Nobody reading the code can tell that these are an image load or the holder's current adapter position. The same pattern appears in the other list adapters. I want this adapter written against the normal, readable Glide and RecyclerView APIs so it is easy to maintain and review. The behaviour must stay exactly as it is: the same images, placeholders, click targets, inquiry and follow gating, and analytics paths.

Right now the binding code in ProductListAdapter shows the placeholder when a product's image URL is empty. Otherwise it calls `e_2.b(productListAdapter).a(url).a(holder.productImage)`, imported from `com.a.a.e_2`. Every click handler resolves the row through `holder.e()`. That covers the detail-page intent with its `prd_id`, the GA page-view fields (name, id, company), the inquiry path through `openInquiry`, and the follow path, which stores `selectedPosition` and then checks `holder.e() > -1` before calling `toggleTracking`. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

The calls follow a recognisable shape. The static entry takes a context, then a URL, then a target ImageView, which is the Glide request chain `Glide.with(...).load(...).into(...)`. The holder method returns a row index that may be -1, which is `getAdapterPosition()`. The class already extends `RecyclerView.Adapter`, so the adapter side uses the real API names and only the holder call and the image loader are left. The comments already in the file describe the position lookup as "read from the holder at click time". That matches `getAdapterPosition()` rather than a bound layout position.

I could leave the calls and add comments, or add small private helpers that hide the unclear names. Either way the unclear calls would stay in the code, and the sibling adapters would keep diverging. Calling the library APIs directly is the smallest and clearest fix. I also want the same treatment in the other adapters in the same pass: YouMayLikeAdapter, HotProductsAdapter and MatchNoticeAdapter. HotProductsAdapter also needs its superclass, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `RecyclerView.ViewHolder` names made readable. In MatchNoticeAdapter the comment on the company image is wrong: it says the image comes from an id, but it is loaded from `getLogo()`. That comment should describe a logo URL. The `com.bumptech.glide` dependency has to resolve in the build, so that still needs a look. Any other callers of the old loader probably need the same change.

For edge cases, `getAdapterPosition()` returns -1 when the holder is not bound to a row, so the existing `> -1` guard in the follow handler keeps its meaning. The lookup still happens at click time, so a row that has shifted still opens the product it now shows. `Glide.with` is passed `productListAdapter`, the same object the file already uses as a Context for intents and preferences, so the argument does not change. The empty-string placeholder check stays where it is, ahead of the load.

Because this is a rename to standard API calls, I will not touch the control flow. The identity and `registration_status` checks, the alert dialogs, the `firstFrom` extra and the tracked page-view string all stay as they are. Only the two kinds of call sites change, plus the import.

For verification, the project has to compile against the real Glide and RecyclerView types. Beyond that, a test or manual check should confirm four things. Images load for non-empty URLs and the placeholder appears for empty ones. Tapping a row after the list has shifted opens the detail page with the correct `prd_id` and logs the matching analytics path. Inquiry and follow act on the row that was tapped. A tap on an unbound holder still skips `toggleTracking`.